The pension details screen has several spots that are hard to read and maintain. Anonymous scroll listener methods use placeholder parameter names like paramAnonymousRecyclerView and paramAnonymousInt1. A scroll call passes the bare number 130 instead of a named direction. Local variables are called item and i where position and index would be clearer. There is a redundant Fragment cast and a redundant int cast on a literal. I want this cleaned up so the code says what it means, with no change to how the screen behaves, because these names and magic values slow down anyone reading or changing this fragment.

This fragment has leftover awkwardness in a few places. The RecyclerView.OnScrollListener overrides name their parameters paramAnonymousRecyclerView, paramAnonymousInt and paramAnonymousInt1/2. Nothing inside those methods depends on the names except the super calls. So I can rename them to recyclerView, newState, dx and dy, which match what the framework callbacks pass. onScrolled only forwards the values to super and then touches layoutManager, so the rename is purely cosmetic.

The Runnable that calls scrollToSection(leaveItemIndex) then calls amountsNestedScrollView.fullScroll(130). That literal is the value of View.FOCUS_DOWN, so I will write the constant instead. View is probably already imported in this file for other uses, but I need to check that before relying on it. The behaviour is identical: it still scrolls to the bottom.

In scrollToSection the parameter is called item, yet it is used as a child index passed to getChildAt. I will rename it to position. It is an override, and parameter names are free to differ from the interface, so callers are not affected. The comments about getChildAt covering only laid-out children still hold, and the null checks stay as they are. smoothScrollTo is called with (int) 0, which is a needless cast on an int literal, so I will drop it. The posY cast to int stays, because posY is a float.

The page-name check casts the last entry of getSupportFragmentManager().getFragments() to Fragment. That list is already typed as Fragment, so the cast does nothing. Once it goes, nothing else in the file needs the androidx.fragment.app.Fragment import, assuming the class hierarchy refers to the base type by another route. I need to confirm the name Fragment is not used anywhere else in the file before deleting the import, or compilation breaks. The existing hazards documented in the comment remain untouched here: an empty list or a null tag still throws. This is a readability pass, not a behaviour fix, so I won't alter that logic.

Near the end, the index returned by presenter.findSelectedIndex is stored in a variable named i and used to pick a TextView from textViews. The comment says the presenter picks based on text lengths, so longestIndex describes it better. The surrounding comment about the 0-or-1 contract still applies unchanged.

Since every edit is a rename, a removed no-op cast, or a literal swapped for its named constant, behaviour should be identical. The main risk is compilation: the Fragment import removal and the View reference. A build is the real check. Existing UI tests, if any, around scrolling to a section and around the longest-amount text view should keep passing. Any new test would only pin down two things. First, scrollToSection still scrolls the nested scroll view to the child's offset. Second, the bottom-scroll after selecting the leave item still reaches the end of the content.